In the order list, a paid order can show a review button once its row is reused from a finished order's row while scrolling or refreshing. Only finished orders should offer a review, whichever order's row is recycled for it.

The order list adapter probably turns the review button (tv_comment) visible when it binds a finished order. It likely never sets the button back to GONE for other statuses. RecyclerView reuses view holders, so a holder that last showed a finished order keeps the visible button when it is rebound to a paid order. The fix belongs in the adapter's bind method: every status branch should set the button's visibility explicitly, rather than relying on the layout default. Other per-status views in that method probably need the same reset, and I still need to look at those.

The existing test reaches a list with two orders after a refresh, where the second row reads "付款成功". Scrolling will not reliably force reuse in the test. So I take row 0's holder, which is the finished order's, and bind it directly to position 1 with bindViewHolder. The test then asserts that tv_comment is GONE. Afterwards I rebind the holder to position 0, so the later clicks on tv_take still see correct rows.